The remote image picker loses track of itself in two situations. When the picker's view is rebuilt, for example on a rotation while the fragment is retained, the category grid comes back empty even though the categories have loaded. When the system kills the process and later rebuilds the screen from saved state, an overlay picker comes back as a background picker. It then loads the wrong categories, shows the wrong search hint and tags picked images with the wrong category. Both cases should restore the picker exactly as the user left it.

Today `RemoteImageFragment` takes `remoteType` as a constructor property that defaults to `RemoteImageType.BACKGROUND`. When the fragment manager recreates a fragment after process death, it calls the no-argument constructor, so the default applies and every restored picker becomes a background picker. The category handling has its own bug. The first time categories arrive, the code creates `categoryAdapter` and attaches it to the category `RecyclerView` inside the same `categoryAdapter == null` block. After the view is detached and reattached, the adapter field survives but the new view's RecyclerView is a fresh one. The null check fails, nothing gets attached, and `setCategories` fills an adapter that no list is showing.

For the type, I keep the constructor parameter so call sites stay unchanged. I write it into `arguments` via `bundleOf` in an `init` block and read `remoteType` back from `requireArguments()` with a getter. The framework saves and restores arguments, and the constructor runs its default again on restore. The `init` block runs during that restore too, but the arguments saved with the fragment probably replace the BACKGROUND bundle it sets. That needs to hold for this approach to work. A factory with `newInstance` would be the more usual pattern, but it would mean touching every caller. For the list, I split the work in two. The adapter is still built once, but attaching it is checked against the current RecyclerView's `adapter`, which covers the first view and any recreated one. The layout manager is set only on that same attach path, which is fine because a fresh RecyclerView has neither.

The test should open an overlay picker and check its categories. It should then detach and reattach the fragment and assert that the grid still lists them. Finally, it should save the activity's instance state, build a new activity from that bundle, and assert that the restored `RemoteImageFragment` still reports `OVERLAY`.